The interest sponsors list in the "Me" screen misbehaves in two ways. Once the no-result panel has appeared, it stays visible even after later loads return sponsors, so it overlaps or confuses the list. Also, one branch of the loading path leaves the database handler open. The screen should show exactly one of list or panel and always release the database.

The loading code chooses between two branches. In the first, the work happens inside a callback and the database handling is dealt with there. In the else branch nothing closes ((MainHome_Activity) activity).databaseHandler, so that path probably leaks an open connection each time it runs. I close the handler in that else branch rather than moving one close after the whole if/else, because the first branch finishes asynchronously and a shared close could shut the database before its callback runs. I still need to check that the handler is opened before this block on both paths, so that the new close always matches an open.

The visibility logic is one-sided. An empty arl_list hides lv_me_list and shows ll_no_result, but a non-empty list only shows lv_me_list and never hides ll_no_result. A refresh that goes from empty to populated therefore leaves both visible. I set ll_no_result to GONE in the non-empty case so the two states mirror each other. A test should load an empty result and then a populated one, and check that only the list is visible afterwards. It should also check that the handler ends up closed on the else path.